When a user pays partly with 米币, a balance that isn't worth a whole number of yuan seems to lose its fractional part. For example, 2050 points should take 20.5 yuan off. Users should get the full value of their points. This applies on project activities and on the VIP, course, live and checkout screens.

On the project activities screen, a 99.0 project with 2050 points should read "立即参与 ￥78.5" once the points toggle (tv_user_jifeng) is switched on. The other screens' expectations (2550 → 25.5, 120 → 1.2, 9850 → 98.5) all fit 100 points to the yuan. The most likely cause is that the points-to-yuan conversion uses integer arithmetic, which drops the remainder. I still need to confirm that in each place the discount is computed. Rounding the balance down to whole hundreds before subtracting would have the same effect. The fix I want is to keep the fraction through the conversion and the subtraction, not to patch the displayed text.

Because the result is formatted as text, I have to watch for floating-point leftovers when subtracting. For example, 99.0 − 20.5 must show exactly 78.5. The checkout total also has to keep its two-decimal form, "￥28.50". The same rule probably lives in several activities (VIP, course, live, confirm order), so each one needs checking. My test opens the project with an OrderFixture holding 2050 points and waits for "立即参与 ￥99.0". It then clicks the points toggle and asserts that the join button reads "立即参与 ￥78.5".